The sample-data seeding helper used by the player tests opens two separate database helpers and never closes either of them. Connections leak across tests, and that can interfere with later tests that reuse the database. Seeding should use one helper and release it when seeding finishes.

Today the seeding method does two writes. It builds a fresh DatabaseHelper2 inline to call replaceCategoriesAndStreams("live", categories, streams). After parsing guide.xml into EpgEvents, it builds a second DatabaseHelper2 for replaceEpg(guide). Neither instance is kept or closed. The test file is growing a lot more cases that start the dashboard and player against this seeded data, so leftover open helpers are a real risk. The tests probably open their own helpers on the same database, and the dangling ones could hold stale state or stop a clean reset between tests.

My plan is to create a single DatabaseHelper2 as a local, use it for both writes, and close it right before the method returns the server. I'm not using try/finally here. If seeding fails, the test fails anyway. Any existing test that seeds and then reads live channels and the EPG guide should still pass unchanged.